The fragments still use the older in-house annotations (@Layout, @Extra, @OnClick, plus AfterViews and ViewById from the same place). We want them on the AndroidAnnotations library instead, so layout binding, fragment arguments, view injection and click handling all come from one maintained framework. ShowLargeImageFragment is part of that move and must keep the same behaviour afterward.

ShowLargeImageFragment declares its layout with @Layout(R.layout.fragment_show_large). It receives portrait and imageUrl through @Extra, binds R.id.large_image with @ViewById, and wires onBackClicked to R.id.common_back with @OnClick. The back handler checks ClickGuard.isFastClick so rapid taps do not remove the fragment twice. The sibling fragments are moving to org.androidannotations.annotations. To stay consistent I map each annotation to its direct equivalent: @Layout becomes @EFragment with the same layout id, @Extra becomes @FragmentArg, and @OnClick becomes @Click on the same id. AfterViews and ViewById keep their names and change only their import. I could keep the in-house annotations in this file alone, but then there would be two processing styles.

The method bodies, the ClickGuard call and the field names stay as they are. @FragmentArg probably keys arguments by field name, which is likely what @Extra did, but that still needs a look. The bigger risk is elsewhere. AndroidAnnotations works on a generated subclass, so whatever creates this fragment probably has to use that generated class and its builder. FragmentFactory and the page builders still need checking. A test should open the fragment with an imageUrl and portrait flag and check that both arrive. It should also check that one back tap removes the fragment exactly once.